The thumbnail adapter's Glide request chain uses cryptic calls like f(w.a_2.b), e0(true), H0(0.1f), g(), c(), V(...) and i(...). These don't match Glide's public API, so the file is unreadable and probably won't compile against the real library. The request should express the same loading behaviour through the standard Glide method names.

Right now ThumbnailAdapter resolves a drawable id by name and passes it to Glide.with(context).load(drawableId). The rest of the chain is opaque single-letter calls and ends in the readable into(holder.thumbnail). The argument values point to what each call means. The unclear constant w.a_2.b sits where a disk cache strategy goes. The true flag fits skipMemoryCache. The 0.1f is a thumbnail size multiplier. The two bare calls are dontAnimate and centerCrop, and the last two take the placeholder and error drawables. I'll spell the cache constant out as DiskCacheStrategy.NONE, fully qualified, so I don't depend on the import block.

DrawableAdapter and the BaseAdapter-based ThumbnailAdapter have the same chain, so they need the same cleanup. DrawableIds needs thumbnail_placeholder, thumbnailPlaceholder and thumbnailError entries so these references resolve. The order of calls and the position/selectedPosition indicator logic stay as they are. A test should bind a position and check two things: the image view shows the placeholder and then the cropped drawable, and the indicator's visibility follows the selection.